The news item row binding, along with its sibling item bindings, cannot be read or maintained. It overrides methods with unclear one-letter names like e(), i(), m() and p(), and it calls helpers named o() and d(). Its image requests go through classes with unclear names such as com.bumptech.glide.m_2 and a4.h_2. The badge request also builds its own version-based cache key by hand. I want the binding written against the real data binding and Glide APIs, reading the NewsItem model through its actual accessors, while each row still shows the same content.

Today NewsItemBindingImpl overrides short methods with unclear names. e() runs the bind, i() reports pending work, m() handles field changes, and p() takes a variable. It schedules work through o() and announces changes through d(). The constructor maps views with ViewDataBinding.l(root, 7, null) and takes an androidx.databinding.c_2 component. The rows also reach helpers in adapters.BindingAdapters and binding.ImageBindingAdapter. None of this reads as the standard ViewDataBinding contract, so I map each one onto its real counterpart. These are executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, and mapBindings with a DataBindingComponent. onFieldChange takes the object before the index, so I reorder its parameters to match. I also add invalidateAll, which resets dirtyFlags to 0x8 and requests a rebind. 0x8 is the bit in every mask, so a full invalidation applies all views, just like the first bind.

The image code is the hardest part. The thumbnail chain is a stack of casts to com.bumptech.glide.m_2 over calls like l, r, j, z, v, o, k and D. I rewrite it as Glide.with(context).load(url).skipMemoryCache(true).override(measured width, measured height). Then it applies a RequestOptions transform of a MultiTransformation made of CenterCrop and RoundedCornersTransformation(context, 18), then transform(CenterCrop, RoundedCorners(24)), then dontAnimate().into(view). The override still uses the measured size at bind time, so it can be zero before the first layout. That matches what the comment already states, and I leave the behaviour alone.

The badge branch is the one place I drop code instead of renaming it. It fetches the package version code, with a random UUID fallback when the package lookup fails. It caches that key per package in a shared ConcurrentHashMap using putIfAbsent, masks uiMode with 0x30 for night mode, and combines both into a request signature while also applying the theme. That is what Glide's RequestManager.load(Integer) already does for resource ids. So I could keep the hand-built version, but I call requestManager.load(R.drawable.youtube) instead, then skipMemoryCache(false), CenterInside with RoundedCorners(10), and into(badgeView). A comment notes where the version, night-mode keying and theme now come from. This also removes the PackageManager, Log, UUID and ConcurrentHashMap imports.

The model reads have to change too. The binding calls getImageUrl, getThumbnailUrl, getSubtitle, getVideoLink, getDate and getCaption. I switch to NewsItem's real accessors. The main image comes from getPublisherIcon and the thumbnail from getImage. The subtitle is getPublisher, the video link getVideo, the date getDateDisplay and the caption getTitle. This pairing is the part I most want to check against NewsItem and the row layout, since a swap there would put the right data in the wrong view. Text goes through TextViewBindingAdapter.setText, and the loader import moves to images.ImageBindingAdapter, with the thumbnail transform now imported from app.util.RoundedCornersTransformation. The row's 18 dp setting is unchanged.

The same conversion applies to the sibling bindings: AppInfoItemBinding, MoreAppsItemBindingImpl and NewsConfigBindingImpl. Each gets the real constructor mapping, overrides and Glide calls, and the app-info row gets its own invalidateAll. AbstractNewsItemBinding and the other base classes probably need a look, to confirm their constructors accept a DataBindingComponent and declare these overrides. Any code that still calls the old short names will also need updating.

A test should check the main behaviour of a row. setVariable should accept ids 17, 9 and 21 and return false for any other id. hasPendingBindings should be true after construction and after invalidateAll, and false after executeBindings. A null item should hide the badge, and a video link should make it visible. Date, subtitle and caption should show the matching NewsItem fields, and a text-size change should update only the caption. Changing only the mode must not reload images.